NetworkRecord and OuterIdentity expose read accessors: getEapConfig, isBroadcast, EapConfig's getProtocol and getOuterIdentity, and OuterIdentity's getSourceType. These seem to exist only so tests can inspect them. The unused public surface should go, and tests should check observable behaviour rather than internal fields.

NetworkRecord carries getters for eapConfig and broadcast. Its nested EapConfig has getters for protocol and outerIdentity, and OuterIdentity has getSourceType. In ProfileDirectoryTest the "CorpSecure" case reaches through these to assert PEAP, a DEFINED_SOURCE outer identity and a non-broadcast network. Production code probably never reads them, which needs a quick search to confirm. Rather than keep accessors only for assertions, I'm removing them and dropping the assertions that use them. The test still pins down that helper.select("CorpSecure", "8") returns exactly one record, and that a wrong security mode or an unknown SSID returns none.

The now-unused assertFalse and assertNotNull imports go as well, or the build will warn. The fields and the constructors and setters that fill them stay as they are. LogUploadTest drops its assertion on UploadStatus.getTicketId as well. Its upload check still rests on the status value and on the server receiving "T1". I'll check that nothing else calls these getters before deleting them.